The paged view base class has no idea when a page move starts or ends. A drag and a snap are handled separately, and nothing tells subclasses that a move has begun or which page it settled on. The apps-customize view also needs to pin pages at the first or last page while reporting an overscroll amount, and to jump straight back to the current page. Subclasses expect the indicator field under a different name. The base class should track the full move lifecycle, send begin and settle notifications, support edge overscroll, and keep the existing getter working.

Right now `snapToPage` is the only place that gets things ready for a move: it sets `nextPage` and calls `prepareScrollAnimation` and `refreshChildLayers` directly. A finger drag in the touch handler just calls `scrollBy` while `touchState == TOUCH_STATE_SCROLLING`, so a drag never prepares layers until it turns into a snap. When the scroller finishes in the compute path, `onPageChanged` and `onPageEndMoving` run, but nothing records that a move was in progress. The jump-to-page path scrolls and fires `onPageChanged`, and it leaves any in-flight move alone.

I want one explicit move state. A `pageMoving` boolean plus a private `beginPageMove()` that runs only when the flag is clear: it sets the flag, calls a new `onLoadStart()` hook, then `prepareScrollAnimation()` and `refreshChildLayers()`. Both `snapToPage` and the drag branch call it. Because of the guard, the many move events in one drag prepare only once, and a snap that follows a drag does not prepare a second time. `onPageEndMoving` clears the flag, so the next move starts fresh. The other option is to copy the two prepare calls into the touch handler, but that would run them on every move event and give subclasses no single point where a move begins.

The jump path has to end the move. If a caller sets the page while a drag or snap is running, it should call `onPageEndMoving` when `pageMoving` is set. Otherwise the flag stays set and the child caches are never reset. In the scroller-finished path I add an `onPageSelected(currentPage)` hook. It fires before `onPageEndMoving`, so a subclass learns the settled page while the move is still open.

The apps-customize view now calls `acceleratedOverScroll(f)` and `snapToPage(offset, from, to, false)`, so the base class needs to provide what it relies on. `acceleratedOverScroll` takes a fraction of a page, negative before the first page. It doubles the value and clamps it to [-1, 1], stores `round(f * getViewportWidth())` in `overScrollX`, pins the scroll to 0 or to the last page's offset depending on the sign, and invalidates. Unlike the other paths it keeps `getScrollY()` instead of forcing y to 0. `updateCurrentPageScroll` force-finishes the scroller, clears `nextPage`, and scrolls to the current page's offset only when `getPageCount() > 0`, so an empty view doesn't ask for a page offset that doesn't exist. I'm also adding a `pageContentInsets` rect for subclasses that keep insets around page content. I still need to confirm that the four-argument `snapToPage` overload exists and works as that caller expects.

I'm renaming the `pageIndicator` field to `indicatorView`. `getPageIndicator()` keeps its name and returns the renamed field, so callers that use the getter don't change. Any code that reads or writes the field directly, probably in subclasses, has to be found and updated.

Tests should check several things. `onLoadStart` fires exactly once for a drag that ends in a snap. `pageMoving` is true during the move and false after the scroller settles. `onPageSelected` gets the final page and runs before `onPageEndMoving`. Jumping to a page mid-move clears the flag. `overScrollX` saturates at plus or minus one viewport width for amounts beyond half a page, and the scroll stays pinned to the correct edge. `updateCurrentPageScroll` does nothing harmful with zero pages.